Tweet cards are bound through several unrelated types. UnifiedCardView claims to be a TweetCardBinder, which is really a concrete binder class, while other cards use different presenter types. Cards should share one common card type, so the code that binds card data and tweets can treat them alike.

Today UnifiedCardView extends AppCardView and names TweetCardBinder as its interface. TweetCardBinder, though, is a final concrete class that implements CardBinder and casts its target by mode. Other cards follow their own contracts. ProfileCardPresenter, for example, implements Presenter. So there is no single card type that callers can hand card data and a tweet to. Rather than make TweetCardBinder the shared base, I am adding a TweetCard interface that extends CardViewProvider. Its defaults chain the names cards already use: bind(CardData) calls setItem, and setTweet calls both bind(Tweet2) and bindTweet. Each card can then keep its existing method names.

For UnifiedCardView the change is only the import and the implements clause. I still need to check that its existing methods line up with those defaults and actually override the right ones. TweetCardBinder, ProfileCardPresenter and the new card classes move to TweetCard as well. A test should check that setTweet and bind on UnifiedCardView reach its own logic and do not land in the empty defaults.